The behaviour screen test checks the wrong thing for parents. A parent sees both praise and warnings in one list, but nothing checks that each row says whether it is positive or negative. The test only waits for the record titles. The student test also ends by tapping a row and checking the exact details screen and the position it receives. That ties the behaviour specification to navigation wiring rather than to what users see. The test should describe what each role sees in the list, including the type shown on every row for the parent.

Today, `studentSeesBehavioursShownToStudentsAndOpensOne` signs in as the student and waits for "Helped a classmate", "Praise" and "Omar Khalil". It asserts that "Talked during the quiz" is hidden. Then it clears started activities, clicks the row and checks that the next intent targets `BehaviorDetail` with an int extra "pos" of 0. The parent test opens the same fragment, keeps the list as a plain `View`, and only waits for both titles. So the one thing that sets a parent's view apart, a mix of good and bad records, is never checked at the level of how each row labels itself.

I'll narrow the student test to visibility and drop the click-through. That part pins an activity class name and an extra key, which describe internal wiring rather than what the student sees. The class doc comment should then say that each row shows its type instead of saying a row opens its details. Dropping this also removes the need for the `Intent` and `BehaviorDetail` imports. I only need to add `TextView`.

For the parent, I'll type the list as `ListView` so `DrawerSteps.shownRow` can be used on it. A small helper will find a row by its title, look up the `R.id.type_value` view inside it and return its text. I'll compare against `home.getString(R.string.positive)` and `R.string.negative` rather than literal words, so the check follows the app's resources and locale. I still need to confirm that the behaviour row layout really has a `type_value` view. I also need to confirm that those two string resources are what the adapter puts there.

Ordering matters. The type lookups must come after `waitForTexts`, because rows may not be bound before the data loads. "Helped a classmate" should read as positive and "Talked during the quiz" as negative. Checking both proves the label varies per row rather than being a constant. The student test keeps its check that the guardian-only record stays out of the list.